Screens that open the picture picker and other result-returning activities use bare request-code numbers, such as 2 for picking pictures. The same literals are repeated across activities, so their meaning is unclear and they can drift apart. Each request code should have one shared, named definition.

In UserAvatorActivity, tapping tv_change_portrait starts PicSelectActivity with a "type" extra of 1 and request code 2. ChatActivity uses the same literal 2 for picking pictures, 1 for the camera and 5 for UsefulExpressionActivity. It also matches those numbers again in its onActivityResult switch. Nothing ties the launch side to the handling side except that the same digit is typed in both places. I want shared named constants in ConstantUtil so that callers and handlers refer to the same definition.

Here I only swap the literal 2 for ConstantUtil.SELECT_PICS. Its value has to stay 2 so that behaviour doesn't change. The "type" extra is a separate thing and stays as it is. This activity's own onActivityResult probably still matches the bare 2 and needs a look so both sides use the constant. A test should check that choosing a picture still reaches the avatar result branch.